Several comments in the renderer and the main game class name variables that the surrounding code does not use, such as a "targetIndex" next to code indexing by hitIndex. Anyone following them looks for the wrong field. The comments should name the real variables, with behaviour unchanged.

When a bullet hits a target, the code clears canvas.shotActive[bullet] and increments canvas.hitCounters[canvas.hitIndex-2]. The comment explaining the minus two says "targetIndex" was advanced, but the index is hitIndex. The orb-trail update divides by (8-x-x), so a fifth orb at x equal to 4 divides by zero. The warning names "orbCount" as the limit, but the count that bounds this loop is probably missileCount, so I still need to check the loop header. The other class has the same fault: the type 9 white-flash comment names screenFlash, while the field set to 10 there is probably shakeTimer.

I am fixing the comments, not renaming the fields. hitIndex, missileCount and the timer are likely used elsewhere, and renaming them would widen a documentation fix into a behavioural risk. Nothing executes differently, so no test applies. A build that still compiles is enough, after I confirm each new name against the code it describes.